When the Xunai workbench is recreated, for example after the screen is rotated, the pages restored by the system stay on screen alongside the pages the workbench loads again. The home page ends up shown twice, and more than one page can be visible at once. After a recreate, each page should appear exactly once, only one page should be visible, and the shop name (such as "Turn Hall") should still show correctly. A test should hold this in place.

Right now XunaiActivity.onCreate calls super.onCreate(savedInstanceState), sets the layout, binds views and then adds its pages through addPage. On a recreate, the fragment manager has already restored the fragments from the previous instance into the same container, R.id.lay_xunai_container. The activity does not know about these and adds fresh ones, so there are two XunaiHomeFragment instances and stray visible pages.

I want the restored container fragments dropped, not reused. Reusing them would mean looking up each restored page and rewiring it to the activity's own page list and title state, and the loading path already builds pages with fresh arguments from the shop data. So when savedInstanceState is non-null, right after super.onCreate, I remove every fragment whose id is the container id. I commit with commitAllowingStateLoss because this happens during creation. I match on the container id so that fragments held elsewhere, such as retained or dialog fragments, are left alone. I also skip null entries, because getFragments() on older support libraries can return null or contain nulls. The same change also makes isShopkeeperOf treat an external store manager (isExternalStoreManager == 1) as a shopkeeper. That is separate from the recreate fix.

The test opens the workbench for a user with one default shop, "Turn Hall". It builds the activity with Robolectric's ActivityController from that intent, calls recreate, and idles around each step. It then asserts three things: exactly one XunaiHomeFragment exists in the fragment manager, exactly one fragment is visible, and ash_shop_name_tv still reads "Turn Hall". That last check shows the reloaded data reached the new views.